In ShopWebViewActivity, onOptionsItemSelected keeps its return value in a local named `flag`, which says nothing about what it means. The wanted outcome is a name that plainly says whether the menu item was handled. Other places in the codebase that use such generic result variables are being given meaningful names the same way, so readers can follow these methods quickly.

Right now onOptionsItemSelected declares a boolean `flag` and sets it in three branches. For android.R.id.home it calls onBackPressed() and sets it true. For R.id.menu_shop it starts WebViewActivity with the instruction page and then takes the value from super.onOptionsItemSelected(item). For anything else it also takes the super result. The method then returns `flag`. The logic is fine. The only problem is that the name gives no hint that the value reports whether the selection was consumed.

I'm renaming it to `handled`, which matches what the framework's return value means. This is purely a rename: every branch, the order of calls and the returned value stay identical, including the menu_shop branch still deferring to super after launching the page. I'm not restructuring it into early returns, because that would mean more than a rename. No test needs to change. Existing behavior, such as home returning true, should just keep passing.